The trial-screen test sets the ad start day by writing the engine constant directly. It never goes through the app's real start, where that value comes from the ad server's settings. So it does not show whether a served start day actually reaches the main menu. It also says nothing about the gift box while the trial screen is pending. The tests should serve the settings, launch the app as a user would, and then check which screen the main menu opens. Buying from the trial screen should be checked on its own.

Right now the helper mainMenuOpensTrial builds a main menu through MenuTests.mainMenu, drains its started intents, and returns true if one of them targets TrialPeriod. The first test assigns AppConstants.ADS_STARTDAY = "3" itself, moves the installation date back two and then three days, and checks the boolean each time. The second test opens TrialPeriod directly. It checks the restriction text, the isTrialShown flag and the back key, then clicks continue, then opens a second TrialPeriod to check that buy starts V2_inapp_handling.

The main problem is that the start day is written by the test. The settings load now runs at the app's start in MasterDetail. It parses the server's name=value answer into ResponseDetail and copies _startday into ADS_STARTDAY and into the prefs. A test that sets the constant by hand skips all of that, so a broken settings path would still pass. I want the value to come in the way it does in use. AdStand.settings can serve "_startday=3" along with the gift box and tile settings, and AdStand.launch runs the splash until masterResponse is set.

I also want to look at the main menu after it opens the trial, not only learn that it did. So the helper changes into mainMenuOpeningTrial. It returns the MainMenu when the trial intent is there and null when it is not. The assertions become assertNull and assertNotNull, and with the returned menu I can check that R.id.gift_layout is View.GONE. The gift box is served enabled with start day 0, so it should be waiting for the trial's answer rather than appearing over it.

One edge needs care. The first check keeps the installation date two days back, which is below the served start day, so no trial screen should open. For the positive case I set the installation date to 1. That is long past any start day, and the comment notes that it also holds against the engine's own clock, which starts at 0 under this runner, so the tile shows. A date of "now minus three days" would depend on which clock the engine reads. After clicking ln_trial_continue, a new main menu must not open the trial again.

Cleanup matters more now that the test changes engine state through the real load path. The AdStand must be stopped in the finally block. AdStand.resetEngine now restores every non-final static in AppConstants to its starting value, and also resets BroadCastParser and UpdateDialog state. That keeps later tests from seeing start days or providers left over from this one. Whether launch leaves any other state that needs resetting still needs a look.

The second test shrinks to buyOpensThePurchase. The first test now covers continue being remembered, through the menu's behaviour rather than through getIsTrialAccepted. I drop the isTrialShown assertion along with it. What stays pinned is the restriction text "All features with Ads", the back key not being consumed, and buy starting V2_inapp_handling and finishing the screen. All of that runs on a single TrialPeriod instance, with no continue click before it.